The card-page response bean, PageCardsInfoBean, stands apart from the other card and box response models. It does not share their common base response type, and its fields are read-only. It should be handled like its sibling beans, with its shared response fields and writable card entries.

Today PageCardsInfoBean is a plain class. It holds a data list of DataBean entries, each with an amount and an id, and it exposes only getters. The sibling card beans, such as NoOpenBagBean, PersonBoxBean and CardDetailBean2, are moving to extend BaseBean and to gain setters. This one should follow the same pattern. Then code that handles responses generically through BaseBean can take it, and callers can change a card's amount or id locally, for example after an action, without building a new object.

I am making it extend BaseBean and adding setData, setAmount and setId next to the existing getters. The Gson field names stay as they are. I still need to check what BaseBean declares, so nothing in it clashes with the data field here. A test should parse a sample JSON payload into PageCardsInfoBean, confirm it is a BaseBean, and check that the setters round-trip amount and id.